The task that writes one ad network's entry into the shared cache still targets the old `CacheStore` and its nested entry type. The rest of the SDK now tracks these entries in `TaskRegistry` as `CacheItem` objects. As things stand, cached entries land in a store nobody reads. Storing an entry should update the registry the other tasks use.

`CacheStoreTask` holds a `CacheStore` target, a key and a `CacheStore.Entry` value. When it runs, it locks the target and puts the value into the target's `entries` map. The other tasks have moved to `TaskRegistry` and `CacheItem`. `ErrorLogTask` and `InitFailureReportTask` now get the registry through `CampaignStore.getTaskRegistry` and post `AdStateUpdateTask` with a `CacheItem.CacheMode`. If this task still writes to the old store, the registry and the store disagree about what is tracked.

So I retype the target field, the value field and the constructor to `TaskRegistry` and `CacheItem`. The write goes into the registry's `tasks` map, still under `synchronized` on the target, so it uses the same lock as the other registry writers. I could have wrapped or translated between the two types, but a single store is simpler than a bridge. Every caller that builds this task probably needs updating to pass a registry and a `CacheItem`; that still needs a look. A test should check that running the task leaves the given `CacheItem` under its key in `tasks`, and that a second store for the same key replaces the first.